Refreshing a relation-article record, or any similar record that points to an Article or a Relation, currently also refreshes the linked Article and Relation. That reloads data the caller never asked for, costs extra database work, and can throw away unsaved edits the user has made to those linked objects. A refresh should reload only the object it is called on. Every entity base class should behave the same way. The setters and import sections, which are long and repetitive, should also become shorter without changing how they behave.

Every mapped superclass declares its many-to-one links to Article and Relation with cascade=CascadeType.REFRESH, for example iArticle and iRelation in VRelationArticle. So when the entity manager refreshes one of these rows, it also walks into the linked Article and Relation and reloads them from the database. That is the cause: refreshing a small link row silently resets the much larger objects it points to. I am dropping the cascade attribute and keeping the fetch=FetchType.LAZY, targetEntity and @JoinColumn settings as they are. I could narrow the cascade instead, but no other cascade type is wanted on these links, so removing it is the cleanest fix. Any caller that depended on the implicit refresh will now need to refresh the Article or Relation itself. That still needs a look.

Since I am editing these classes anyway, I am also cutting the boilerplate. The long list of javax.persistence imports becomes a single wildcard. That also stops an unused CascadeType import from being left behind. Each setter goes from an early return plus a separate assignment into one guarded line: if beforeSet returns true, the field is assigned and afterSet receives the assigned value. Because an assignment expression returns the value that was assigned, afterSet still sees the old and new values in the same order. When beforeSet refuses, the field is still left untouched. The same pattern applies across Articlealias, RelationArticle, Article and the other base classes.

Tests should check that refreshing a VRelationArticle or RelationArticle does not reload a modified Article or Relation it points to. They should also check that a setter skips both the assignment and afterSet when beforeSet returns false, and that otherwise afterSet receives the previous value and the new value.